Blank-name checks in the club item renderer, and in several other screens, go through an opaque helper, `qb0.C`. Its name says nothing, so the comments have to describe behaviour in terms of it. This happens where the draft club title falls back to "Your club", where an aid's title falls back to "Help", and where the collector's company name is dropped. A reader can't tell what counts as "empty" without digging. These checks should use the standard, clearly named Kotlin string check instead, so that the fallback rules are obvious from the code and comments. The visible behaviour should stay the same.

Right now the renderer decides three fallbacks through `qb0.C`. For the draft club, if `qb0.C(name)` holds, the title becomes the localized "Your club". For an aid entry, if `qb0.C(text)` holds, the title becomes "Help", and the subtitle is that title joined with " · " and the formatted date. For the collector line, the company is set to null when `qb0.C(company)` holds or when it equals the literal "null". The helper's name is unclear, and the surrounding comments repeat it, so they explain nothing. The same helper shows up in the other screens being touched, and `qb0.V` appears next to it as well.

I'm replacing each call with `StringsKt.isBlank`, which is probably what `qb0.C` computes. I'm also rewording the comments to name it. I considered keeping `qb0.C` and renaming it, or wrapping it in a local helper. I'd rather call the standard library function directly, because it is well known and needs no extra indirection. Before I swap it everywhere, I still need to confirm that `qb0.C` really is a blank check and not an empty check. Whitespace-only names such as "  " must keep falling back exactly as they do today. The company path has the same concern, and the explicit "null" string comparison stays alongside the blank check. Every call site must import or reference `StringsKt` consistently, and the same substitution has to be applied in the sibling files so that none of them is left half-migrated.

Tests should pin down three cases. An empty or whitespace-only draft name yields "Your club", and a real name passes through. A blank aid text produces "Help · <date>". A blank company, or the literal "null", gives an empty suffix, while "Nord" gives " · Nord".